In the SMS-sending MIDlet, the field that holds the destination port read from the "portNo" application property is named like an accessor method. This makes the constructor and the send routine misleading to read. The name should describe the value it holds, with no change in behaviour.

Right now SendSMS keeps the result of getAppProperty("portNo") in a private String field called getPort. The constructor fills it, and run() appends it after the destination number when it builds the "sms://" address passed to Connector.open. The name reads as a getter call, though it is a plain field. Next to the getAppProperty call in the constructor and the textfield.getString() call in run(), that is easy to misread. Renaming it to port says what it is.

I am choosing a straight rename over adding a real accessor. The field is private, used only inside this class, and a method would add indirection and nothing else. Every use of the field is in this file, so the constructor assignment and the address concatenation in run() are the only spots to update. Behaviour stays the same, including the case where the property is missing and the value is null. There is no logic to test. Compiling the class and checking that a message still goes to the configured port is enough.